A monthly countdown in the countdown widget behaves like a yearly one. For both Gregorian and Hijri events it aims at the original month's day, not this month's. Monthly events should count down to the same day in the current month, or the next month once that day has passed.

In the MONTHLY branch of the next-occurrence calculation, the Gregorian path sets next's MONTH to originalTime.getMonth() before setting DATE. That pins the target to the event's original month every year, so a monthly event in a later month points back to the original month. Adding one month when the date has passed does not fix this. The Hijri path has the same fault. It calls hijriToGregorian with originalTime.getHijriMonth() instead of the current Hijri month. Its comment also speaks of "this Hijri year's occurrence of the original Hijri month and day", which is yearly logic.

The fix is to drop the month assignment in the Gregorian path, so only the day comes from the original. In the Hijri path I pass next.getHijriMonth() after convert(true), and I reword the comment to be about the month. The existing step of moving ahead one month when the date has passed stays as it is. One edge case needs checking: an original day such as 30 or 31 that the current month lacks, since Calendar leniency and the Hijri conversion may roll it over. Tests should set a monthly event whose month differs from today's and assert the countdown lands in this month or the next, for both calendars.